In the update-download dialog setup in SplashActivity, the inflated dialog layout is held in a variable named `vv`, which says nothing about what it is. The same pattern exists in LoginActivity. Give it a clear, descriptive name in both places so the code is easier to read and keep in step, with no change in behaviour.

In SplashActivity the update path registers the url with downloadManager and builds updateDialog with myDialogTheme and no cancel on outside touch. It then inflates R.layout.updatedialog into a local `vv`, looks up the `updatejd` TextView into `tv` and `progressBar1` from it, sets the bar's max to 100, attaches a key listener that consumes Back, and passes `vv` to setContentView. The name `vv` is the only problem. I'm renaming it to `dialogView` because that describes the inflated dialog content.

LoginActivity has the same block with the same `vv`, so I'm renaming it there too. That keeps the two copies easy to compare. I'm leaving `tv` in SplashActivity alone, even though LoginActivity calls the same field `updateProgressText`. Renaming a field reaches beyond this method, and this pass is only about the local variable. The variable is local, so nothing outside the method can refer to it. Behaviour does not change, so no new test is needed. A compile and a quick look that the progress dialog still appears and fills is enough.